The game-detail screens no longer build against the current hot-topic adapter. `GameMorHotAdapter` and the code that groups hot topics into pages work with plain read-only lists of `HotTopicListBean`. The screens still declare their collections as lists of mutable lists, so the types do not match. The hot-topic carousel needs to compile and behave as before on every game-detail screen.

In `HpcUnPreinsatllGameDetailActivity`, `HotList` is declared as a mutable list of `MutableList<HotTopicListBean>`. The local list handed to `GameMorHotAdapter`, `HoyTopList3`, has the same type. The adapter's element type is probably now a read-only `List<HotTopicListBean>`. Kotlin generics are invariant, so a `MutableList<MutableList<…>>` is not accepted where `MutableList<List<…>>` is expected. The outer list has to stay mutable because the adapter and the screen add and replace pages. Only the inner element type has to change.

I am widening the inner type to `List` and not keeping `MutableList` with a copy at the boundary, because the pages are only read once they are built. That also lets `HotoneList`, `HottwoList` and `HotThreeList` be added as they are. I still need to check that nothing later mutates an inner page through `HotList`. The same fix is needed in the other game-detail activities and in the sheet fragment, along with the notice pages that use the same pattern. A check should confirm that the carousel still shows the same grouping of up to three pages and that clicks still resolve the right `HotTopicListBean`.